Across many fragments, private helpers are named `openSettings` even though none of them opens any settings screen. In the inspection factor fragment, `openSettings` only builds the body-sign input views. The name misleads anyone reading the lifecycle code and should say what the method does.

In this fragment, the setup path sets the dark status bar, inits the toolbar, posts the edit dialog, calls `openSettings()`, then calls `showNextStepInternal()` and tracks page entry. `openSettings()` itself only calls `createBodySignView` for the body sign, temperature and blood pressure rows, each with its label and unit string. Nothing about settings is involved. The same misleading name appears in many other fragments, where it variously wires text watchers, reloads a page, or sets up image pickers. Each one needs its own descriptive name rather than a shared generic one.

Here `initBodySignViews` fits. I keep the call in the same spot, before `showNextStepInternal()`, because the next step probably expects these views to exist, so the order must not change. It is a private method, so the rename stays inside the file. I should still search for reflective or string-based references. No behaviour changes. A test should only confirm that the body-sign views are created and non-null once setup finishes.